In the vertical short-video feed, each preload of the next video creates a new player and then drops it. That player keeps loading. Swiping through the feed piles these players up. Leaving the screen doesn't stop them either. They waste network, memory and decoder resources. Only one preload should be alive at a time, and it should stop when a newer one starts or when the feed's view is destroyed.

Right now the preload branch builds a local TXVodPlayer, sets autoplay off and calls startPlay on the next video's url. The local also shadows the vodPlayer field. Nothing keeps a reference to it, so nothing ever calls stopPlay on it. Every time the preload runs with a valid nextVideo, another player starts fetching in the background and lives on as long as the SDK holds it.

I'll keep the preloader in a field, nextVodPlayer, next to vodPlayer. Before starting a new one I call stopPlay(true) on the previous one. In onDestroyView I stop it alongside vodPlayer, before videoView is torn down. A pool or a cancel-by-url scheme would be more than this needs. One outstanding preload matches how the feed moves, one video ahead.

Edge cases: when nextVideo is null or has an empty url, the early return still leaves any earlier preload running. That is acceptable, and onDestroyView still catches it. The field isn't nulled after the stop. Calling stopPlay a second time is probably harmless, but that's worth checking. A test should swipe twice and check that the first preloader was stopped. It should also check that destroying the view stops the current one.